Kicking a player only works when the reason is a single word. With a multi-word reason, such as "/kick Name spamming in chat", nobody is kicked and only the usage text appears. Moderators need reasons of any length to work.

Right now the Kick branch reacts to zero arguments by calling MessageUtil.sendUseMessage with "/kick" and "<Spieler> <Grund>". It only kicks when args.length is exactly 2. Any other non-zero count, including every reason with a space in it, falls through to the false return, so Bukkit prints its usage text. The strict equality check is the whole cause: Bukkit splits the reason on spaces, so a longer reason arrives as three or more arguments.

I'll widen the check to args.length >= 2 and leave the zero-argument branch alone. One argument will still end at the usage text. The offline-target path through Bukkit.getPlayer(args[0]) also stays as it is. I also have to check how the kick message is built. If it reads only args[1], it has to join everything from args[1] onward, or longer reasons get cut to their first word. The comment above the check needs updating to match. A test should cover one argument (usage only, no kick), two arguments, and three or more arguments, where the kick message carries the full reason text.